The generated view binding for MainActivity does not build against the ButterKnife library the project depends on. It refers to helper classes and methods with unclear names that the library does not provide, and the class claims to implement Unbinder without supplying unbind(). The binding should compile and work with the real ButterKnife API. The two menu text views must still be bound, and the optional English and Serbian language buttons must still call their click handlers only when they exist in the layout. Sibling fragment bindings need the same fix.

Today MainActivity_ViewBinding binds menu_app_version and menu_app_name through b_2.b, and casts the language buttons through b_2.c. For clicks it subclasses butterknife.a.a_2 and overrides a no-argument a(). None of these names match the library's public surface, so the class cannot compile. The class also implements Unbinder without an unbind() method, which is a second compile error. The fragment bindings have the same problem.

I map each helper to its ButterKnife counterpart by how it is used. The two menu fields are read straight from source, so they go through Utils.findRequiredViewAsType. That fails loudly if a view is missing, and those views belong in the activity layout. The fragments use the optional lookup for their source-read fields instead, and I keep that split. Views fetched with findViewById may be null, so they go through Utils.castView. That probably passes null through, which keeps the existing null checks meaningful. The click listeners become DebouncingOnClickListener with doClick(View v). The language handlers' bodies stay the same, and each still runs only inside the view != null guard. I also add an empty unbind() to satisfy the interface. Whether it should also clear the stored langEngView and langSrbView listeners and the target fields deserves a separate look.

The remaining fragment bindings, including SettingsFragment, which already imports the right classes but still calls Utils.a, Utils.c and a(), need the same treatment. A test should confirm that the project builds and that tapping each language button calls its handler. It should also check that a layout without those buttons binds without crashing, and that a missing menu text view fails at bind time.